ScaffoldLambda, the shared two-variant lambda behind the text context menu scaffold, is written against opaque single-letter types and methods such as y4.h_2, p0.r_2, f0.e_2 and composer.N or Q. Nobody can tell what it implements, what it receives or what it delegates to. It also cannot be read or type-checked against the real Compose runtime and Kotlin function types the rest of the package is moving to. I want it expressed in terms of the actual Compose and Kotlin APIs, with the same recomposition and skipping behaviour for both variants, so it can be maintained alongside the neighbouring lambdas.

Today ScaffoldLambda implements y4.h_2 through a five-argument method h. Both variants cast the arguments to b0.g_2, f0.e_2, y4.a_2 and p0.r_2 and fill in the dirty bits for each parameter. Scope uses mask 6, state 48 and action 384. The scope and state groups are filled from composer.f or composer.h depending on bits 8 and 64, and the action group always from composer.h. The code then asks composer.N whether to execute. If so, it calls ComposeHelpers.c with the scope cast to f0.b_2 and dirty & 1022. Otherwise it calls composer.Q, and either way it returns l4.m_2.a. None of these names says what it is. That is the whole problem: the logic is fine, but it is written against symbols that only make sense together with other unclear names.

The neighbouring files in this package are being moved onto the real types. WrappedLambda and ContentLambda become Function2 with invoke, and they take Composer, Modifier, ComposableLambdaImpl and TextContextMenuItem. WrappedLambda already refers to ComposableSingletons.lambda$636288403. So ScaffoldLambda should become a Function5 with invoke. Its parameters become TextContextMenuSession, TextContextMenuDataProvider, Function0 and Composer. It should use changed, changedInstance, shouldExecute and skipToGroupEnd, and return Unit.INSTANCE. I'll reword the dirty-bit comment so it says bits 8 and 64 choose changedInstance over changed, instead of h over f.

The delegate is the awkward part. The body it forwards to opens the context menu, and OpenContextMenu is private to foundation, so I can't call it by name from here. Foundation does expose its own composable singleton for that body as lambda 636288403, through the module-mangled getLambda$636288403$foundation_release accessor on ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt. Calling through that keeps the behaviour identical without copying foundation's private code into the app. The alternative the code suggests is to keep a local ComposeHelpers.c with the f0.b_2 cast. That would leave one more opaque helper to maintain and a cast I can't justify against the new parameter types. The singleton takes the scope as-is, so the extra cast goes away. I still want to confirm that the singleton's parameter types line up with TextContextMenuSession and TextContextMenuDataProvider. The mangled accessor name may also break when foundation is upgraded, and it is worth a note.

One edge case needs care. composer.N took the force bit first and the condition second, so its call was N(dirty & 1, (dirty & 1171) != 1170). shouldExecute takes them the other way round, so the call becomes shouldExecute((dirty & 1171) != 1170, dirty & 1). Swapping them would silently compose or skip at the wrong times. The masks themselves stay exactly as they are: 6, 48, 384, 1171 against 1170, and 1022 for the forwarded value. The action group always uses changedInstance, as it did with h. Both variants keep identical bodies, and the variant field still only tells Plain and Inset apart.

Other things move with this. Every caller that treats ScaffoldLambda as a y4.h_2 or calls h on it needs to use Function5 and invoke. That is probably the scaffold composables that pass Plain or Inset as the menu content. I'll also check whether anything else still calls ComposeHelpers.c. If nothing does, it can go in a later cleanup rather than here.

A test should pin down the skipping logic on its own terms. With dirty 1170, the lambda must call skipToGroupEnd and not reach the delegate. With 1171 or 1172, it must forward to the singleton with dirty & 1022. When a group's bits are zero, the changed-or-changedInstance result must set the higher bit (4, 32, 256) on a change and the lower bit (2, 16, 128) otherwise. Both variants must behave identically and return Unit.INSTANCE.